In local test builds, the settings release-info text labels the GAID as "device_id", but the code names that value as if it were a device ID. The code and its comment should plainly say the value is the GAID, so no one mistakes the two identifiers.

When `BuzzModelConfig.buzzLocalTestEnable` is on, the settings screen appends three lines to the version tag: uid, "device_id" and api_version. It also makes the text copy the whole block on tap. The value on the "device_id" line comes from `getGaid(context)`, yet the intermediate variable is called `withDeviceId`, and the comment speaks of device_id as if that were the data. Anyone reading this would likely assume a real device identifier is shown.

I'm keeping the visible "device_id: " label as it is, since testers or tooling may probably rely on that exact text or on pasted output. Changing it would be a separate decision. Instead I rename the local to `withGaid` and reword the comment to say the GAID is shown under the "device_id" label. Behaviour, the copied text and the click listener stay the same, so nothing else needs to change, and no new test is required beyond confirming the output string is unchanged.